Dialog calls to CL_OptionPane in the upgrade thread and elsewhere cast their null parent to JFrame and import JFrame only for that. The cast adds nothing and ties the callers to one frame type. Callers should pass a plain null parent, with no leftover JFrame import. The dialogs should look and behave exactly as they do now.

In CL_AutomaticUpgradeThread there are two dialog calls, and both pass (JFrame) null as the parent. One is the showConfirmDialog that offers the upgrade when CL_UpgradeSoftwares.versionIsHigher returns true. The other is the showMessageDialog error shown when the check is not automatic. The javax.swing.JFrame import exists only for these casts. The same pattern repeats in CL_Controller's look-and-feel menu handlers, in CL_Parameters and in CL_Urls. The cast only chooses a parameter type. It is probably left over from when the helper's parent parameter was declared differently. Dropping it and the import everywhere keeps the callers from depending on JFrame.

The risk with a bare null is overload ambiguity. If CL_OptionPane has more than one showConfirmDialog or showMessageDialog with the same arity whose first parameter types are unrelated, the call stops compiling. I still need to check its signatures before settling on a plain null. Keeping the cast would avoid that risk, but it keeps the JFrame coupling this change is meant to drop. At runtime nothing changes: the parent is still null, so the dialogs still appear unowned. The answer checks against CL_OptionPane.YES_OPTION here, and against 1 and JOptionPane.NO_OPTION in the other files, stay as they are. Once every caller is done, each file should compile with no unused JFrame import. A test should confirm that the upgrade confirmation and the error message still appear with the same title and text. It should also confirm that choosing Yes still takes the upgrade path.